In the settings screen, the checkbox bound to the "App.GoogleAnalytics" preference is held in a variable named as if checking it means opting out. In fact, checking it enables sending statistics, and a missing preference counts as enabled. The misleading name invites inverted-logic bugs. The code should read clearly as "send statistics" while the screen's behaviour stays exactly the same.

In onCreate the checkbox is looked up by R.id.cbo_optout into a local called cbOptout. It is then set from pref.getBoolean("App.GoogleAnalytics", true), and its change listener writes isChecked straight back under the same key. Checked therefore means statistics are sent, yet the name says the opposite. Anyone reading the listener could reasonably think it needs a negation. The existing comment already explains that checked means the preference is true, and that comment only exists to fight the misleading name.

I'll rename the local to cbSendStatistics so the name matches the stored meaning. I won't invert the stored value or rename the preference key, since that would change how existing users' saved choices are read. I'm leaving the layout id cbo_optout as it is here. Renaming it would touch the layout XML and any other references, and no other file needs a look, since nothing outside onCreate can depend on the old local name. This is a pure rename, so the visible behaviour is unchanged. A test should pin down that a missing preference shows the box checked, and that toggling it stores the checked state as-is.